The trunk list screen still builds its toolbar from the old toolbar package: TipItemModel, its builder, TitleItem's string provider and ToolbarButtonConfig. The other screens, such as the trunk, bind and user guide view models, now share one set of header view models under app.viewmodel. This screen should use that set too, so the codebase has one way to build a header and the screen compiles against it. Its error handler also never reports the throwable it receives: it builds the print action but does not call it with the error. That needs fixing as well.

Today TrunkListViewModel imports TipItemModel, TipItemBuilder, ItemStringProvider and ToolbarButtonConfig from a toolbar package. It builds the header from an avatar (userViewModel), a title string built from R.string.trunk_title, and a help button. The button has dp_8 padding and the ic_helper icon, and its click finishes the TrunkListActivity. The sibling screens have moved to app.viewmodel, using ContentViewModel.TipItemBuilder, ItemViewModel.StringProvider and BaseItemViewModel.ToolbarButtonConfigBuilder. This file is probably one of the last holdouts, so it has to follow or it will break once the old package is gone.

The move is mostly a rename. StringProvider takes the same title string. The button builder uses setPadding, setIcon and setOnClickListener in place of paddingRes, iconRes and clickListener, and build returns a BaseItemViewModel. The tip builder uses setActivityHolder, setStringProvider and setRightItem to match how TrunkViewModel already passes its avatar, title and helper button. I am keeping userViewModel as the activity holder, as TrunkViewModel does with its avatar, rather than inventing a new holder. I still need to check that setActivityHolder accepts userViewModel's type. The click listener body and the padding and icon resources stay the same.

Separately, the onError action calls RxActions.printThrowable() but drops the returned action, so nothing is ever printed. I will invoke it with the throwable. The fallback that adds an AddIconViewModel to recyclerViewModel's adapter stays, so a failed load still shows the add row.

The rest of the file probably does not depend on these types, but the part below, where the toolbar model is bound into the activity's header, still needs a look. It may expect a particular binding field name, like the change to includeHeader elsewhere. A test should check three things. The toolbar renders the trunk_title text and the helper icon. Tapping the button finishes the activity. When the trunk load fails, the error is logged and the list still contains the add row.